Code that reaches the zero token through the token list's zero entry refers to it under different names in different places, such as root, token and zeroToken. One consistent way to reach the zero token, bracket, SQL and SPS is wanted, so callers agree and stay readable.

In this beautifier, two places align a token to the zero token at indent 0 by going through `tokens.getZero().root`. The first is a procedure header, which must sit at column 0 whatever its nesting. The second is any match carrying `Action.PRIMARY_INDENT_NULL`. Other callers reach what is probably the same token as `.token` or `.zeroToken`. The zero entry's bracket, SQL and SPS members are named `bracket`, `sql` and `sps`. Because of these mixed names, nothing makes clear that they all mean the zero token.

The zero entry is moving to one `first…` naming scheme, so both call sites here switch to `firstToken`. The intended behaviour does not change: the anchor stays the zero token and the offset stays 0. The other callers follow the same rename, and the remaining callers still need a look. A test should confirm that procedure headers and PRIMARY_INDENT_NULL matches still land at indent 0, whatever their nesting.